ArgFunction and the other Compose restart lambdas and suspend lambdas implement the unclear interface xia through a method named a. So they cannot be passed where Kotlin or Compose code expects a two-argument function. They should be usable as standard Kotlin two-argument functions.

ArgFunction implements xia and overrides a(Object, Object). The body switches on caseId and recomputes changed-flag bits before calling the composable again. Callers that want an ordinary Kotlin function type, such as kotlin.jvm.functions.Function2, cannot accept it. The name xia tells a reader nothing about the contract. I will implement Function2<Object, Object, Object> and rename the override to invoke. The body stays as it is, since it already treats the arguments as Composer and Integer-shaped values. An adapter that wraps a xia as a Function2 would also work, but it adds indirection for every lambda. The same swap is going into the sibling classes, including the suspend-lambda coroutines.

ArgFunction needs a new import for Function2. In a separate pass I should check for callers that still invoke .a( on these objects, and for any remaining references to xia. Some comments, such as the one in TaskDispatcher, still name a() and should be updated. A test should pin down that an ArgFunction, cast to Function2 and called through invoke, takes the same caseId branch as before and returns Unit.